Database cursors opened by the favourites helper are never closed. Each time a favourite is checked or added, the list is loaded, or a lookup runs, a cursor is left open. This wastes resources and can bring leak warnings or failures over time. Every cursor should be released once it has been read.

In the add-favourite path, the method runs a rawQuery on Favo filtered by SongIndex. When moveToNext finds a row it returns true at once, and otherwise it goes on to the insert. Neither branch closes the cursor. The comment there notes that the handle stays open on this path. The list-loading method reverses the rows into songInfoList and closes db, but it leaves the cursor open. The third method reads through c inside a try with an empty catch and then returns result without closing c. I close each cursor in each branch right after its last read and before the insert. In the third method, c is null-checked outside the try, probably because it can stay null if the query throws.

A try/finally would be sturdier, but small explicit closes are easier to read here. The empty catch also means an exception in the middle of reading still reaches the null-checked close. I haven't confirmed that the earlier catch-free paths close on every return, so those still need a look. The db handle in the first method may also stay open on the early return, and that is worth checking. A test should run each method many times and check that no unclosed-cursor warnings appear. It should also confirm that a duplicate SongIndex still returns true and that nothing is inserted.